In the grid of news items, pictures often appear in the wrong cells. When several items start downloading at once, or when a cell is recycled while scrolling, a picture can land in whichever cell asked last. Another item's picture can also linger in a recycled cell. Each cell should show only the picture for its own item, and a reused cell should never show a stale or foreign image. Without this, the grid looks broken and misleading.

Right now getView stores the position in the shared field p and the holder's image view in the shared field im, then starts a thread. That thread reads models.get(p).getTablePic(), downloads into the shared field bm, and sends message 99. The handler then puts bm into im. All of these are single adapter-wide fields, so concurrent calls to getView overwrite each other. A thread can download the wrong item's picture, and the handler puts whatever bitmap arrived last into whichever view was recorded last. Recycled cells also keep their previous bitmap, because only the background placeholder is reset.

I am capturing the picture address and the image view as final locals, one pair per download. I tag the view with the address. When the download finishes, I post a Runnable to the handler. It sets the bitmap only if the view's tag still equals that address, so a cell reused for a different item ignores late results. I prefer this to keeping message 99 with shared fields, which cannot carry per-row state. Posting to the handler still keeps the view update on the thread that created the adapter. I also clear the image with setImageBitmap(null) when binding, so the placeholder background shows until the new picture arrives. The view is made visible in the picture branch as well, since a recycled cell might have been hidden. The 99 branch and the fields bm and im remain, so I reword the handler comment to say the downloads now post through it.

A test should bind two different items into the same recycled cell with staggered downloads. It should check that the cell ends up with the second item's bitmap, and that adjacent cells each get their own picture.